The order adapter sets up the virtual-order download with bare integers for the allowed network type and the notification visibility. A reader can't tell what 2 and 1 mean without looking them up. The request should state its intent readably, with no change in behaviour: Wi-Fi only, and a notification shown during and after the download.

In OrderAdapter, the download request for yxurl passes 2 to setAllowedNetworkTypes and 1 to setNotificationVisibility. A comment explains the 2 as the Wi-Fi network type. The 1 only has the Chinese note saying the notification shows while downloading and after completion. That matches DownloadManager.Request's VISIBILITY_VISIBLE_NOTIFY_COMPLETED, so I'll use that constant. For the network type I'll use NETWORK_WIFI and cut the comment down to the intent, since the constant now carries the meaning. I'm relying on these framework constants having those values. That way the runtime values stay the same and only readability improves. setAllowedOverRoaming(false) and the rest of the request stay as they are.

Related edits swap other magic numbers in the same way. Request code 101 becomes MineAddressActivity.REQUEST_CODE in the order and integral-goods screens. The album and camera codes in MerchantEnlistActivity become CameraCore constants. There is little to test here beyond checking that the download still waits for Wi-Fi and still posts a completion notification.